Every Robolectric UI test class in the app, among them the subscriptions, AITS, exam, question view and mock test tests, repeats the same setup and teardown. Each declares a StubServer field, starts it on a free port, points the app at it before each test and stops it afterwards. This copy-paste is easy to get wrong. A new test class can forget to stop the server, and tests that also log in mix server lifecycle with their own setup. The stub server's lifecycle should be declared once and shared, so that each test class states only that it needs a running server.

Today each test class, this one included, holds a mutable StubServer field. A @Before method calls StubServer.start(0) and then pointAppAt(), and an @After method calls stop(). Some classes, such as the exam and mock test ones, also log in inside the same @Before, after the server starts. That ordering matters: login must happen only once the app is pointed at the server. The tests then reach the server through baseUrl(), markPaid() and userId().

I'll move the start, point and stop sequence into a JUnit rule, RunningServer, kept next to AppHost in the app's test package. Each class then declares it as a public final @Rule field. I prefer a rule over a shared abstract base class. The test classes already hold an AppHost by composition, and a rule keeps that style without forcing an inheritance chain. A rule also guarantees teardown runs even if the test body throws. Because the field is final and the server only exists once the rule's statement runs, the rule exposes the live StubServer through get(). That means every call site here changes from server.baseUrl() to server.get().baseUrl(), and from markPaid/userId to the get() forms, in the gateway URL assertion and in firstPaidSubscription. The @Before and @After imports and the stubserver import go away.

Ordering is the edge case to check. JUnit applies @Rule fields around the @Before methods, so a remaining @Before that logs in still runs after the server is up and pointed at. The rule must stop the server in a finally block. get() should probably fail clearly if it is called outside a test. The existing tests already pin the behaviour: the WebView URL must still start with the rule server's baseUrl plus the easebuzz path, and paid subscriptions marked through get() must appear after login.